The toast shown when the "Sports" checkbox is toggled still takes its context from the old AppHolder.AppContext holder. The rest of the UI code is moving to the shared application-wide context. This handler should do the same, so there is one source for the context and the old holder can be retired.

In SportsCheckBoxHandler, when a checkbox tagged "Sports" changes state, the code sets a local Context from AppHolder.AppContext.context. It does this in both branches of the isChecked test and then shows a "checked" or "un checked" toast. The other controllers, including the radio toast, the logout listener and the alert dialog components, are switching to the shared context constant in AppConstants. If this handler keeps the old reference, it stays tied to a holder that is being phased out. It could also end up reading a context nobody sets any more.

I will import app.constants.AppConstants and assign SHARED_CONTEXT in both branches. Only the source of the context changes. The tag check, the toast texts and the duration argument of 50 stay as they are. A possible cleanup is to hoist the duplicated assignment out of the if/else, but I am keeping the edit mechanical so it matches the sibling files. Code that sets SHARED_CONTEXT still needs checking, to be sure it is filled before any checkbox can be toggled. A test should toggle a "Sports" checkbox both ways and check that each toast appears with the right text.